Several model classes, such as CarApplyRecord, accept values through setters but offer no way to read some of them back. Examples are applyStatus, carInsuranceId, collegeId, carId and driverId. Code that receives these records cannot reach those fields. They need readable accessors, and a short description of what each class represents.

CarApplyRecord is a Serializable bean holding applyStatus, carInsuranceId, collegeId, carId and driverId. Each of these has a setter but no getter, while other fields such as type can be read back. A caller that loads or receives a record can therefore set these fields but never read them. That probably blocks showing an application's status or looking up its car and driver. The same gap appears across sibling models: CarMaintenance, Petrol, Seat, Car, the calendar classes and others often lack getCollegeId or getCarId.

I'll add plain JavaBean getters that mirror the existing setters. I won't make the fields public, because that would break the class's encapsulation style. Conventional get-prefixed names also keep any reflection-based mapping or serialization working. For the same reason each getter returns the raw field, so null stays null.

I'll also add a one-line class comment describing what a CarApplyRecord is. A test should set each field and check that its getter returns the same value.